Applying the wallpaper-coloured theme from the Mine themes tab does not take its colour from the wallpaper. The apply screen opens like any other theme's screen, so no wallpaper colour is offered, and the launcher's accent stays as it was. Applying that theme should pick a colour from the current wallpaper. That colour should be saved as the accent with the home wallpaper as its source, and it should become the launcher's theme colour. A test should cover this end to end, so the behaviour does not quietly break again.

Today `MineThemeTabView` starts `NewThemeApplyActivity` with only the theme data, the position and, when it has one, the logo background colour. Nothing tells the screen that this theme is the wallpaper-coloured one. In the activity, the wallpaper path returns early when `y_2.m()` is null or `isColorWallpaper` is false, so for this theme it probably always returns. The fix is for the tab to pass a flag whenever the package is `com.welrovan.theme.wallpaper_adapter`.

Once that path runs, both the activity and `ThemeWallpaperColorFragment` cast an injector to `WallpaperComponents`. One cast is on `y_2.m()`, the other on the fragment's `mInjector`. I will point both at `com.android.wallpaper.module.FileCloser.injector`, which is probably the injector that the rest of the wallpaper module already uses. The name is unclear, but relying on a single source avoids a half-set field in one place and a null in the other. The activity's early return still checks `y_2.m()`, so that check stays as it is.

The test opens the apply screen for the wallpaper-adapter theme through the existing `openApplyScreen` helper and waits for the colour fragment to appear. The preview's surface needs a display, which Robolectric's activities lack, so the crop never yields colours by itself. Instead I will build a 16×16 bitmap filled with `Color.RED`, turn it into colours with `WallpaperColorWrap.fromBitmap`, and hand them to the fragment's `onWallpaperColorsChanged`, just as the preview would. The test then waits for the colour options to fill, clicks apply, and waits for `ThemePrefs` to report the wallpaper-adapter package. The colour is written on `ColorOptionsLoader.executor`, so an empty task submitted there and joined with `get()` keeps the assertions from racing that write.

The test must pin down the stored result, not just the applied theme name. It reads the `color_cfg` row through `ContentUriBuilder` and parses the third column as a JSON array. The first entry must have `color_source` equal to `home_wallpaper` and `accent_color` equal to `FF0000`. Finally, `LauncherUtils.getThemeColor()` must return red, which shows that the launcher itself picked the colour up.

This flow leaves static state behind, so the teardown has to clear more than the worker callbacks and `PrefsManager.instance`. The instance of `ColorOptionsLoader` keeps the first test's application, and I will clear it with Robolectric's `ReflectionHelpers` rather than assign it directly. `WallpaperApplyCallback.instance` also has to be reset. `WallpaperColorWrap.savedColors` holds the red colours until the screen is destroyed, so it must be cleared too, or later tests would start from the wallpaper colours set here. I will extend the teardown's comment to say why each of these is reset.